When the study screen receives its category list a second time, for example after a refresh, the tabs and pages stop lining up: titles are rebuilt for the new list, but the old pages are still there. A later list should fully replace the pages, so each tab matches its page.

In showCategoryList, each non-empty list makes a fresh titles array sized to studyCategories. The loop then adds one page per ARTICLE or FLASH category to fragments. fragments is never reset, so a second call appends new pages after the old ones. Index i of titles then no longer matches the i-th page, and the adapter probably ends up with more pages than titles. The fix is to clear fragments right before the loop, next to where titles is rebuilt. A null or empty list stays a no-op, because the clear sits inside the same non-empty branch. I also update the doc comment to say a later list replaces the pages.

I could build a new list instead of clearing. But the adapter probably holds a reference to fragments, so clearing in place keeps that reference valid. I still need to check how the adapter and view pager react to the changed count. That means whether notifyDataSetChanged is called and whether cached fragments stay in the FragmentManager. A test should call showCategoryList twice with different lists and check that the page count and title order match the second list only. It should also check that a null or empty call leaves the earlier pages unchanged.